The floating player window is sized from screen dimensions captured on first use and never refreshed. After the device turns, for example to landscape, the window still uses the old width and height. The screen size lookups should reflect the current display every time, so the floating window matches the turned screen.

Right now getScreenWidth and getScreenHeight share one static displaySize Point. Whichever getter runs first creates it and fills it from the default display of the WindowManager. Every later call returns the cached x or y without asking again. The field's own comment admits this: the value is measured once and stays stale after rotation. That is why a floating window opened in landscape is still sized for portrait. I keep the shared Point and its lazy creation, so no new object is made per call, and move the getSystemService, getDefaultDisplay and getSize calls outside the null check so they run on every call. I also update the comment. Dropping the cache entirely would work too, but reusing the Point costs nothing. Callers still probably need a look, to make sure they don't hold on to an old width themselves.

For a test, I set the qualifiers to landscape, open the floating window, and read the real display size from the WindowManager. I then assert that the window's layout width equals half the current screen width. After that I close the window so later tests start clean.